ChangeCarWrapperFactory and its sibling factories implement an unclear interface called cdy and take an unclear provider type called ckq, with a method named d(). That makes them hard to read and to wire into standard dependency injection. They should use the standard Dagger Factory and javax.inject Provider types instead.

Today ChangeCarWrapperFactory implements cdy and holds a ckq<ChangeCarViewModel>. It overrides d() to return get(), and get() builds a fresh wrapper through newInstance(provider.d()). Both cdy and ckq are unclear names, and d() exists only to satisfy cdy. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider<ChangeCarViewModel>. Once it does, get() becomes the interface method itself, the d() bridge can go, and the provider is read with provider.get().

Renaming the odd types in place would leave them nonstandard. Using the real Dagger and javax types lets the rest of the project treat these as ordinary factories. The constructor and the static create() change their parameter type, so every caller has to pass a Provider. Any code that still calls d() on these factories needs a look. The same edit applies across the sibling factories. The javadoc still mentions delegation and should probably be reworded. A test should check that each get() call returns a new wrapper built from the provider's value.